When the timeline starts loading trips, the update handler runs the location use case instead of the one that fetches timeline trips, so the trip list is not refreshed properly. The sample location action also still uses a map target, not a place type.

In the loading branch, when isLoadingTrips is false, the handler sets the flag and calls self.locationUseCase.execute with a FlagSingleObserver. That starts the wrong request for trip loading. I'll call self.getTimelineTracker().execute with the same observer and the same null argument, and leave the flag handling unchanged. The presenter fields it touches, such as isLoadingTrips, are becoming @JvmField, so direct field access from this Java handler stays valid. I still need to confirm that getTimelineTracker exists on the object self refers to.

The hard-coded sample ActionableModel builds a LocationType from a Coordinate2 and MapTarget.Default.INSTANCE. LocationType probably takes a PlaceType now, so I'll pass PlaceType.Car.INSTANCE and swap the import. A test should check that the trip-loading path runs the timeline tracker only while isLoadingTrips is false, and that the sample location item carries the car place type.